On a fresh install, the default sites copy and the portal site sync run at the same time. The home grid can end up with portal sites missing or duplicated, and a bookmark the user adds may not survive the next start. Each portal site should appear exactly once, every time.

Right now `NavigationActivity` starts two independent threads. One runs `NavigationInitRunnable`, which reads `web_site_default` and syncs through `BrowserDataSync`. The other runs `DefaultSitesLoader`, which copies the default sites. Nothing orders them. The sync can read the preference and the stored sites before the copy has written them, or the copy can land after the sync has already replaced the defaults. The result is duplicated or lost bookmarks.

The simplest fix is to run `DefaultSitesLoader` inline at the top of `NavigationInitRunnable.run()`, on the same background thread, and drop the separate thread in the activity. Joining two threads or chaining callbacks would add coordination for no benefit, since nothing else needs the copy to run on its own thread. The UI thread still never blocks. On later starts the loader probably finds its work already done, but that behaviour still needs a check.

A test should launch the app and confirm that `web_site_default` is 2 and that the portal's twelve sites are bookmarks, with no URL stored twice. It should then add a bookmark, launch again, and confirm the same holds and that the user's bookmark is still there exactly once. `PortalSyncTest`'s expected counts also need to match what the sync now produces.